The avatar images in the photo tab, the selected baby's avatar and the other babies' avatars, are drawn with a white-bordered circle transform from the base module's glide utility package. That transform is being replaced in the base module by a new circular transform under its image package. The tab has to keep rendering the same white rings, 1.5dp for the selected avatar and 2.0dp for the others, with the new class.

Today TabPhotoFragment builds two GlideApp requests for avatars. The main baby's avatar gets BorderCircleTransform(Color.WHITE, 1.5f) along with the ic_avator_circle placeholder and an optional 500ms crossfade. The other baby's avatar gets the same transform at 2.0f. The base module is gaining CircleBorderTransform in com.norlarix.base.image.transform. Its two-argument constructor takes a border color and a width in dp. The class circle-crops the bitmap and then strokes a ring of that color inset by half the stroke width. So I can swap the import and the two constructor calls and leave the colors and widths alone. The class also has a mask-and-text mode, but this tab doesn't need it.

I should check that the old class used the same units. If it treated the width as pixels, or drew the ring outside the crop, the new ring will look slightly different. The new class builds equals, hashCode and the disk cache key from color, width, text and textColor, so cached avatars stay distinct per width. Any other callers of the old transform probably need the same swap. A quick visual check on a device is the sensible test.